The splash manager's background/foreground detection depends on a custom app-level lifecycle owner from the splash ad package instead of the standard process-wide lifecycle. The background observer should hook into the standard AndroidX process lifecycle, so detecting the app going to background and returning no longer depends on that custom owner.

Right now, when isUseBackgroundObserver is set and ServiceLocator.getAdInstance().isReady() returns true, SplashManager registers a LifecycleObserver on AppLifecycleOwner.get().getLifecycle(). On ON_STOP it records startTime with System.nanoTime(). Everything hinges on that custom owner dispatching ON_STOP exactly when the whole process goes to background. AndroidX's ProcessLifecycleOwner provides that process-level signal already, so I want to switch the import and the registration call to it. Keeping the custom owner would leave a second lifecycle source to maintain. ProcessLifecycleOwner delivers ON_STOP with a small delay after the last activity stops, and that delay probably does not matter for measuring time spent in background.

The observer class, the annotation-driven onBackground method and the guard condition stay as they are. Other callers of AppLifecycleOwner, and whether the lifecycle-process dependency is already declared in the build, still need checking. A test should pin down that ON_STOP from the process lifecycle sets startTime, and that no observer gets registered when the ad instance is not ready.